The notification screen refers to its base activity, the RecyclerView adapter and layout manager types, and Gson through short, unclear names such as `e`, `a_2`, `h` and a method `a(...)`. These do not match the libraries' public API. The class does not build cleanly against the real support library and Gson, and it is hard to read. It should use the libraries' public names so it compiles and is maintainable.

Today the activity extends `android.support.v7.a.b` and declares `mAdapter` as `RecyclerView.a_2` and `layoutManager` as `RecyclerView.h`. In the paging success callback it logs the fetched notifications with `new e().a(responseObject)`. None of these names resolve against the published Gson or support RecyclerView API. Gson's serializer is `Gson` with `toJson`, and the RecyclerView nested types are `Adapter` and `LayoutManager`. The fix is to import and use those public names. I base the activity on `android.support.v7.app.ActionBarActivity` instead of switching to `AppCompatActivity`, which a sibling activity uses. That keeps this screen's superclass separate from a behaviour change, and I can revisit the deprecation separately. I also add a private static tag string for the class's own logging. The existing debug log keeps its "storeActivitiesConfig" tag.

Behaviour should not change. The null check before logging stays, and `toJson` on the `Notification[]` still produces the JSON dump. The same cleanup runs through related files, including `UpdateCheckService`, `NewHomeFragment` and `ChallengeDetailActivity`. There, names like `j.a(context).a(...)` become `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and `a_2.a` becomes `StringUtils.remove`. Any remaining references to the short names elsewhere still need a look. A test should confirm that the project compiles, that the activity launches with its list attached, and that loading more notifications still logs them as JSON.